The desktop print-job code that handles "Save As" and direct printing no longer fits the rest of the desktop module. It still looks up the settings store through an unclear chain of calls, loads the window icon through a Compose resource helper we no longer want to depend on, and calls translation, saving and printing helpers by names and shapes that other parts of the module have moved away from. Please bring it back in line so the module builds again and saving to file, ESC/POS, ZPL and regular printing behave exactly as they do today.

Today `savePrintJob` branches on `settings.printer`. For `Printer.SaveAsFile` it resolves a `SettingsStore` with `a_2.a().a().a().a(SettingsStore::class, null, null)`, reads the app settings with `currentStateOf(settingsStore)`, then opens a Swing save dialog on the event dispatch thread through `SwingUtilities.invokeLater`. That dialog hangs off a zero-size, transparent, undecorated `JFrame` whose icon comes from `openResource("assets/brand.png")`. If the target file already exists it asks for confirmation, and then it writes a PDF directly or converts an image to a PDF first. Every other printer goes by protocol: ESC/POS goes to `ReceiptPrinter.printPdf` or `ReceiptPrinter.printImage`, ZPL to `printZpl`, and anything else to `printPdf(bytes, reportName, settings)`.

The trouble is that this file calls things that the surrounding code now names or exposes differently. The ESC/POS sender functions `printImage` and `printPdf(bytes, printSettings)` are top-level, and that file uses a `translations.translate(...)` accessor instead of a localizer. So `ReceiptPrinter.` and `getTranslations()` need to go here too. The generic PDF path and the file-save helper are being renamed to `print` and `save`. This matters because the old `printPdf(bytes, reportName, settings)` name would otherwise sit beside the ESC/POS `printPdf(bytes, settings)` as a confusing overload. The lookup chain on `a_2` is unreadable, and nothing in it says what container it goes through.

For the settings store I want the DI container to be explicit, so I'll use `KoinPlatform.getKoin().get()` with the `SettingsStore` type stated. I could inject the store as a parameter, but `savePrintJob` is a suspend top-level function, and changing its signature would spread to every caller. A direct Koin lookup keeps the change local. The read of current settings becomes the `settingsStore.currentState()` extension form. It is the same operation in the receiver style the settings code exposes now. For the icon I'll read the resource through `Thread.currentThread().contextClassLoader.getResourceAsStream`, which needs no Compose resource API in this Swing-only path.

There are a few edge cases. `getResourceAsStream` returns null when the asset is missing, and with `!!` that becomes an exception inside the `invokeLater` block. By then `savePrintJob` has already returned, so the caller never sees the failure. That is no worse than the old helper, but the asset really has to be packaged. The context class loader on the EDT is probably the application loader, though it's worth confirming in the packaged build. The Koin lookup throws if Koin hasn't started or `SettingsStore` isn't registered, so the startup module still needs a check for that definition.

Elsewhere, the ESC/POS file needs its localizer calls switched to `translations.translate`. It also passes `escpos.dpi.toFloat()` to `renderImageWithDPI`, which suggests the dpi field is no longer a float. The new `print` and `save` functions and the `translations` accessor have to exist with the argument orders used here: `save(bytes, settings, path)` and `print(bytes, reportName, settings)`. I'll also reword the dispatch comment so it names `print`.

A test should pin down the routing. ESC/POS with PDF content reaches `printPdf`, ESC/POS with anything else reaches `printImage`, ZPL reaches `printZpl` with the report name, and any other protocol reaches `print`. For saving, IMAGE content should be converted and passed on as settings copied with `contentType = ContentType.PDF`, while PDF bytes pass through unchanged. A small check that `SettingsStore` resolves from a started Koin instance would catch a missing registration before it surfaces in the dialog path.